Every instance of the SHA1PRNG engine shares one output buffer, so separate generators, or generators used from different threads, interfere with each other's duplicate-output check. Each instance should keep its own state, and the engine should retry more often before giving up on repeated blocks.

Today `result` is declared static, while `result_`, `reseed_counter` and `jrand` are per instance. The generation path clones fresh bytes into `result` and compares them with `result_` to catch a block that repeats the previous one. Because `result` is static, one instance can overwrite the buffer another is comparing, which makes that check unreliable and leaks state between generators. I am making it an instance field. I am marking it transient because it is assigned from newly drawn bytes before the comparison, so it probably does not need serializing. It is worth confirming that nothing reads it before that assignment after deserialization.

The retry loop redraws from `jrand` while the new block equals `result_`, currently up to 10 attempts. I am raising the bound to 100 so a run of repeats is less likely to exhaust the loop. I still need to check what happens when the loop runs out.

Tests should pin down two things. Two instances producing bytes concurrently must not alter each other's comparison. A serialize and deserialize round trip must still generate output without a null-pointer failure.